The Robolectric test helper currently only binds the video service and fakes media stream lengths. That is not enough to drive the app the way a user would: open the main screen, tap a chart category, tap a video and watch it play. The tests also share state across runs, because the app's singletons and the image loader survive from one test to the next. I want each test to start like a fresh process and to be able to walk through real screens. That way end-to-end playback, notification and history behaviour can be checked against the stubs server.

Today Host.start builds the SSYouTubeVideoService through a ServiceController, registers its binder with the shadow application so binds resolve to it, creates it, and installs a ShadowMediaPlayer info provider. That provider reads the stream length from the dur= query parameter of the data source URL. A private helper pulls the URL out of the data source by reflection and falls back to 0 on any failure. That covers service-level tests, but nothing helps a test navigate activities or list rows.

The new playback test wants to open MainActivity, tap "Pop" in the categories list, land in ChartActivity, tap "Summer Lights", and land in VideoActivity. Then it checks the service state, HistoryManager, the foreground notification and the chart's menu. Robolectric runs every test in one JVM, so static singletons such as App, SSAccountManager, SSPreferences, SSCacheManager, SavedSearchManager and HistoryManager keep their instances across tests. They would hold a stale Application context and stale data. ImageLoader is also a singleton, and it probably refuses or misbehaves if it is initialised again while already inited. A real device would never carry these over, because each launch is a new process.

I'll reset them at the top of start. ImageLoader has a public isInited and destroy, so I use those. For my own classes, adding a reset method to each would touch six classes, some in a library, just for tests. Instead I walk each class's declared fields and null every static field whose type is the class itself. That matches the usual shared() pattern without knowing the field names. It assumes each class's instance is held in a field of exactly its own type. Any other static cache would be missed, and that still needs a look per class. An IllegalAccessException after setAccessible should not happen, so I turn it into an AssertionError rather than swallowing it.

For tapping, clickRow goes through the adapter, matches SSListViewTextItem rows by getText, builds the row view, calls performItemClick, and idles the main looper so the click's effects land. If no row matches, it fails with the list's current rows from Start.rows, which makes failures readable. Only text items can be matched this way, which is fine for category and video lists. next takes the activity's next started intent and checks that its component class name matches the expected type. It then builds and sets up that activity with the same intent, so extras carry through. A null intent or the wrong target fails with the intent in the message. A generic field helper reads private state, such as what a screen holds, for assertions.

In the service, changing quality sets startPosition and reprepares the source, but it never records the chosen level. I'll set currentQuality from source.qualityLevel() so the service reflects what is actually playing.

The tests should pin down several things. A video opened from a chart reaches Started with the right title. Its id is found in history. The foreground notification's title view shows the video's title. The chart's menu shows pause and hides play. Running tests back to back should pass in any order, which proves the singleton reset works.